The ASN.1/DER classes compare tags and build context-specific wrappers with bare numbers such as 16, 128, 0 and 32, sometimes explained only by a nearby comment. This is hard to read and easy to mistype. Readers should be able to see the tag class, constructed/primitive form and SEQUENCE tag by name. Encoded output must stay byte-for-byte the same.

Today C_Accuracy asserts that its input has tag number 16 and treats children whose tag class is 128 as the [0] and [1] fields. When encoding millis and micros, it calls C_DERUtil.encode with 128 and 0. C_BasicOCSPResponse, C_OCSPResponse, C_CrlOcspRef, C_Signature, C_SingleResponse and C_TBSRequest use the same 16 and 128 checks and pass 128, 32 for explicit wrappers. The meaning lives in comments like "// 16 = SEQUENCE", and other call sites have no comment at all. I want named values: SEQUENCE = 16, CONTEXT = 128, PRIMITIVE = 0 and CONSTRUCTED = 32. I will put them where every C_DEREncodable subclass can use them without qualification, probably on C_DEREncodable itself. Redefining them in each class would only spread the duplication around.

The subtle part is keeping the form bit right at each site. In C_Accuracy, millis and micros are implicitly tagged octet strings and take PRIMITIVE. The explicit [n] wrappers in the other classes take CONSTRUCTED. Nothing else should change, so a test should confirm that decoding and re-encoding an Accuracy, OCSPResponse or TBSRequest still produces identical bytes.